The video file list's parsing code checks whether the device response `recvRet` is empty twice in a row. The inner check can never be false, and it pushes the whole parsing block one indent deeper than needed. This makes an already dense block of substring parsing harder to read and review. Similar redundant boolean forms exist elsewhere in the project, such as comparisons with `== true` and `== false` and ternaries that only flip a flag. The goal is to remove the duplicate check and flatten the block. The parsed list, counters, URLs and dates must stay exactly as they are now.

Right now, after adding the two fixed entries `Bean` and `Bean1` to `fileListBeen`, the method checks `!TextUtils.isEmpty(recvRet)`. Directly inside that it checks the same thing again. Only then does it look for "mp4", split on ';' and walk the entries. Entries without "mp4" that contain ':' update `mCurrentNum` and `mTotalNum`. Entries with "mp4" become `FileListBean` objects with a thumbnail URL, a download URL, a duration, a name and a date built from the file name. Nothing runs between the two emptiness checks, and `recvRet` is not reassigned there, so the inner check always passes.

The cause is plain duplication. Someone probably wrapped an existing block in a guard that was already there. It costs nothing at runtime, but it adds an indent level to code that is full of nested `substring`/`indexOf` calls. That is where a reader most needs to see the structure clearly.

The fix is to drop the inner `if` and shift its body out one level. The statements stay in the same order. I considered going further: pulling the entry parsing into helpers, or merging the emptiness and "mp4" checks into one condition. I'm not doing either. Helpers would change the shape of the code more than this cleanup calls for. Merging the conditions is harmless but adds nothing once the duplicate is gone. Leaving the outer emptiness check and the "mp4" check as two steps keeps the change purely mechanical, and it is easy to confirm that only indentation moved. The comments about the counter format, the port 9000 URLs and the date slicing move with their code unchanged.

Behaviour must be identical in every edge case. An empty or null `recvRet` still skips parsing, so the list holds just the two preset beans. A response without "mp4" also skips parsing. For entries, the same `substring` bounds run as before. So a counter entry with a single ':' and a file name whose middle field is shorter than 8 characters behave exactly as they do today, as the comments describe. I'm deliberately not changing parsing semantics in this pass. Those paths deserve their own look, and mixing a behaviour change into a re-indent would make both harder to review.

The same kind of cleanup applies elsewhere. `editModel = !editModel == true` and `editModel = !editModel ? true : false` become `editModel = !editModel`, and `mPause = mPause ? false : true` becomes `mPause = !mPause`. Checks like `isSelect() == true`, `isSelect() == false`, `isVisibleToUser==false` and `mStartDecodeThread == false` become direct or negated tests. In the playback code there is also an inner `if (mVideoDurationTime < 6)` inside an identical outer check; it reduces to setting `mRemainTime = 0` directly. All of these are equivalent rewrites, and I'll treat them the same way.

For testing, the useful thing to pin down is that parsing gives the same result before and after. One check: feed a `recvRet` with a counter entry like "a:12:40" and an "mp4" path whose name has a date field between underscores. Then assert the contents of `fileListBeen`, the `mCurrentNum` increment and the `mTotalNum` value. Another: with an empty string and with a response lacking "mp4", the list should contain only the two preset beans. Building the URLs needs `dvrConfig` and a context, so that part probably needs a fake or an instrumented test.